The memory figure read from /proc/meminfo is wrong on kernels that list a MemAvailable line right after MemFree. The code sums whatever three lines follow the first, so on those kernels MemAvailable gets counted instead of the intended line. The sum should skip over MemAvailable.

The method opens /proc/meminfo, throws away the first line, and reads the next three into tmp1, tmp2 and tmp3. The first two go through handleMemoryInfo into active and inactive. Nothing checks the labels, so the result depends only on line order. On newer kernels the third line is MemAvailable, so it ends up in tmp2. MemAvailable partly overlaps MemFree and the cache figures, so the sum comes out wrong.

The smallest fix keeps the positional reading. If tmp2 starts with "MemAvailable", I read one more line into tmp2 before reading tmp3. On older kernels nothing changes. I check for null so a short file does not throw. A full parser keyed on labels would be sturdier, but it would change behaviour beyond the reported problem. The comment needs updating to describe the skip. A test should feed meminfo text with and without MemAvailable and confirm both give the same three-line sum.